Choosing a photo in the upload screen and then choosing one that can't be opened leaves the earlier photo attached, so the wrong image goes out with the quote. A picked file that isn't an image, or a content lookup that finds nothing, crashes the screen instead of just clearing the preview. And when sending fails because the server is unreachable, the app still says "Berhasil di kirim" and wipes the name, email and quote fields. A failed pick should clear the attached photo and preview. A failed send should say "Gagal di kirim" and keep what the user typed.

In UploadRayuan's pick handling, encodedImage is set only after a successful decode. If opening the stream throws FileNotFoundException, the field keeps whatever the previous pick left there. The preview, however, is cleared because bitmap stays null. So the user sees no picture but still sends the old one. There is a second gap. If the stream opens but BitmapFactory.decodeStream returns null, the next call, bitmap.compress, throws a NullPointerException that the catch for FileNotFoundException does not handle. I will reset encodedImage to null before the attempt and run the compress and re-encode only when bitmap is non-null. I will also widen the catch to IOException so the stream can be closed inside the try.

UriPathUtils has similar fragility. getContentPath calls getColumnIndexOrThrow on whatever query returns, and query gives null for a Uri no provider resolves. Neither it nor the CursorLoader path checks moveToFirst, so an empty result throws in getString. I want both to return "", the way getDocumentPath already does. That keeps one meaning for "nothing found", and callers then build a File from it that fails to open, which lands in the cleared-photo branch above. Both should also close the cursor. I considered returning null from getContentPath instead. But the caller builds a File from the result straight away, so "" fits the existing flow better.

On the sending side, UploadTask.showResult always toasts success and clears the text fields. The comment I plan to add records that httpPost answers "" when the post fails and "gagal" for a non-200 status; I should confirm that against HttpHelper. Given that, any of null, "" or "gagal" should produce "Gagal di kirim" and return before the fields are touched. Log.e also receives the result directly. I'll pass String.valueOf(result) so a null can't trip the logger.

For the test, I am replacing the "no photo" case in EditorUploadTest with one that covers the whole sequence. The pick helper needs to take the chosen Uri instead of always using PICKED. A small picked(id) builder makes a document Uri for an id the MediaProvider stub has no file for, such as "image:9". The test first picks PICKED, then that bad Uri. It then asserts that the preview shows nothing and encodedImage is null. It also calls getContentPath directly on a Uri with an authority nothing serves and expects "". That pins the null-cursor branch without depending on how the stub answers.

Next, the test stops the server and clicks send. It waits for the "Gagal di kirim" toast and checks the name field still reads "Andi". It then starts a fresh ApiServer on port 0, points AppConfig.baseUrl at its url, and sends again. The existing lastQuote assertions still hold: idkategori is 7 and foto is "". Those checks now also prove the earlier photo didn't leak into the retry. I need to make sure reassigning the test's server field plays well with whatever teardown Screens does. That probably means stopping whichever instance is current.

Separately, the assertion in RayuanTest that the first-start ProgressDialog is showing can race the download finishing. I'll accept either showing or already dismissed before waiting for it to close, so that test stops flaking.